The download progress callback in ModelPluginManager uses opaque lambda parameter names (l, l1, b). This makes the zero-length check and the percentage math hard to read and easy to get wrong. The wanted outcome is descriptive names and no change in behavior. The same cleanup goes on elsewhere.

The progress listener passed to the async download takes three parameters named l, l1 and b. Reading the body, l1 is the content length: a value of 0 logs "contentLength is 0 !", sends MSG_WHAT_PLUGIN_DOWNLOAD_FAIL, clears isChecking and calls callback.onFail(-100, ...). Otherwise, l * 100 / l1 gives the percentage that is logged and put into msg.arg1. The log also prints b as isFinish. I'm renaming them to bytesRead, contentLength and done to match that meaning.

This is a pure rename, so the logic stays identical. The zero check, the integer division order (multiply by 100 before dividing), the cast to int and the message flow are all untouched. I'm deliberately not changing anything else, such as guarding negative lengths, so the rename stays reviewable on its own. Because nothing behavioral changes, there is nothing new for a test to pin down. It just needs to compile and keep the existing download tests passing.